Several Robolectric test classes each carry their own private copies of the same two helpers. One blocks on a suspend call from Java. The other idles the main looper until a value passes a check. The copies have drifted apart: their polling budgets differ, and only one of them skips null values before applying the check. I want a single shared version that every one of these tests uses. The goal is that waiting behaves the same everywhere, a fix or a longer timeout lands in one place, and new tests don't copy the loop again.

Today each of BackgroundJobsTest, AppGraphTest, SignInViewModelsTest and ExamListAndPackageViewModelTest defines a private await. It wraps BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE and casts the result to T under @SuppressWarnings("unchecked"). Each also defines a looper-polling helper, named poll in BackgroundJobsTest and awaitOnMain elsewhere. That helper calls shadowOf(Looper.getMainLooper()).idle(), reads a Supplier, tests a Predicate, sleeps, and finally throws an AssertionError carrying the last value. Every file repeats the kotlin.coroutines and kotlinx.coroutines imports and the Supplier/Predicate imports just for these helpers.

The copies are not identical, and that is the real problem. BackgroundJobsTest loops 1000 times with 20 ms sleeps, because WorkManager and Room work takes longer to settle. The others loop 500 times with 10 ms sleeps. SignInViewModelsTest also returns only when `current != null && done.test(current)`, while the rest hand the raw value to the predicate. Because of that guard, SignInViewModelsTest's awaitDone can call r.getStatus() without a null check. In AppGraphTest the predicate does its own `r != null`.

I'll put both helpers into one class, AppRun, in com.melnovia.tanim.melnovia, with static await and awaitOnMain methods. Call sites change only by the qualifier: AppRun.await(...) and AppRun.awaitOnMain(...). That keeps the change mechanical. The first helpers in BackgroundJobsTest and AppGraphTest stay local, since they are one-line wrappers over FlowKt.first and now delegate to AppRun.await. I considered a JUnit rule or a common base class, but these tests already set up their own graph and server, so a rule adds ceremony for no gain. Static methods fit how the helpers are already called.

The shared awaitOnMain has to satisfy every caller. It should skip nulls before testing the predicate; otherwise awaitDone in SignInViewModelsTest would throw a NullPointerException while the LiveData is still empty. That guard is harmless for AppGraphTest's explicitly null-safe predicate. It is also harmless for BackgroundJobsTest's noticeCount, which returns an int and is never null. The WorkInfo supplier in BackgroundJobsTest needs a check to confirm it treats a not-yet-available WorkInfo sensibly. The time budget must be at least as generous as BackgroundJobsTest's, or the WorkManager tests become flaky. A budget that large only slows the other tests when they are about to fail anyway. The timeout error should keep reporting the last value, since that is what makes a failure readable.

The imports have to be cleaned up alongside the helpers. Each file drops Function2, Continuation, EmptyCoroutineContext, BuildersKt and CoroutineScope, and drops Predicate and, where now unused, Supplier. SignInViewModelsTest still needs Supplier for awaitDone. shadowOf and Looper go away only where nothing else uses them. ExamListAndPackageViewModelTest probably still idles the looper directly, so I'll keep its imports and check before removing anything. Other test files in the project may hold further copies, and those should move over too.

Tests of the helper itself should pin down four things. First, await returns the suspend block's result unchanged. Second, awaitOnMain returns as soon as a non-null value passes the check, even when that happens only after the looper runs posted work. Third, a value that stays null keeps it waiting instead of reaching the predicate. Fourth, on timeout it throws an AssertionError whose message includes the last observed value. Beyond that, the existing suites passing unchanged, including the WorkManager polling in BackgroundJobsTest, is the main evidence that the shared behaviour covers every former copy.